Several test classes open the Agnelages window by copying the same setup the main window's BTN_Agnelage performs: global values, then the window open. When that setup changes, every copy has to be fixed by hand. Tests should share one way of opening it.

In RechercheListesTest, the test sets up the same state BTN_Agnelage leaves before opening Agnelages. It sets vWD_gsprovenance to "agnelage", clears vWD_gsSgroupe, sets vWD_gsConserver to "Non" and clears vWD_gdSdate_agnelage. It then calls WDAPIFenetre.ouvreFille on mWD_FEN_Agnelages, waits with Appli.activiteSuivante and takes the window. AgnelageTest repeats the same block in two tests, and FenetresTest has its own private ouvreAgnelages holding it too. Four copies will drift apart as soon as the main button's setup changes.

I'll move the sequence into Appli as a static helper that returns the open Fenetre, next to the other UI helpers there. The callers shrink to one line. FenetresTest keeps its own wrapper, because that one first adds a group list and a ewe, so it just delegates to the helper after its data setup. The WDAPIFenetre import becomes unused in this test and in AgnelageTest, and Appli needs it instead. Behaviour should not change, so no new test is needed. The existing tests, which scan into SAI_ATQ_temp and check SAI_Date_agnelage right after opening, should pass unchanged.